The order picker dialog is out of step with the order list it displays. It still expects an older list adapter, with its own selection callback and scroll callback, and an older colour helper for the tinted background. So it no longer fits the list that shows the orders and enables the confirm button.

The picker should work with that list again, and it should keep the same behaviour:
- It sizes the list from the saved screen size.
- It tints the backdrop at about 60% opacity.
- It remembers the chosen order for the confirm button and redraws the rows so the selection shows.

Right now PickerLayoutManager implements PickerAdapter.OnOrderSelectedListener and builds a PickerAdapter with a PickerAdapter.ScrollCallback. Its onScroll resizes the list with the third-or-quarter rule on the screen height shifted by the value. The backdrop goes through ColorHelper.withAlpha with alpha 153. The list that actually shows the orders is OrderListAdapter. It reports clicks through OrderListAdapter.OrderClickListener and positions through OrderListAdapter.PositionListener, and it enables the picker's static button when a row is tapped. The picker and the adapter therefore disagree on every type name, and the picker does not fit.

I am moving the picker onto the adapter rather than bringing back a parallel PickerAdapter, so one list class owns the selection. The picker now implements OrderClickListener, and onOrderSelected becomes onOrderClick. The field and the constructor call switch to OrderListAdapter, and the anonymous callback becomes a PositionListener with onPosition. Its height logic stays the same.

The backdrop tint moves to app.ColorUtils.withAlpha, still with 153. I also import app.OrderDetailActivity and app.OrderSummaryActivity, which this file probably refers to elsewhere. On the adapter side, it has to call PickerLayoutManager.confirmButton instead of actionButton and use ColorUtils for the enabled colour. It also needs a method the picker can call after a click to run notifyDataSetChanged, so the previously checked row clears.

The test that matters drives show under Robolectric, with ScreenWidth 1080 and ScreenHeight 1920 saved in preferences. With two orders it checks that orderListContainer gets height 640 and margins 69 left, 23 top and 69 right. With a single order the height is 480. In that environment show is expected to end in a ClassNotFoundException, so the test catches it and still checks the layout params. ScreenInfo reads those saved sizes through getValue. A separate test for OrderDetailActivity checks that an order id of 0 leads to showErrorAndClose and a real id to showProgress.